The scripted app walk-through in the Robolectric harness can tap buttons, pass time, grant permissions, bring other apps to the front and deliver pushes. It cannot operate number wheels such as a time picker, and it cannot type into a text field. So any screen where the user picks a time or enters text cannot be driven or checked. The step language should let a script turn a given wheel to a shown value and type text into a field, behaving the way a real user's scroll and keyboard do, so the app's listeners react as they would on a phone.

Today the step dispatcher in `StartApp` handles a fixed set of prefixes: `+1h`, `back`, `screen-off`, `grant:`, `front:`, `push:`. Anything else is treated as a button label looked up across the windows, and it fails with "no button … on the screen". The class doc lists the supported steps. I'll add two more, `wheel:N=V` and `type:TEXT`. I'll wire them into the same `when` before the button fallback and document them in the class comment.

Both steps need to find views of a type inside a window. I'll write a small generic walk, `found`, that skips anything not `VISIBLE` and returns a matching view without descending into it. Otherwise it recurses through `ViewGroup` children in order, so the result order matches the order the screen prints. For the wheel, I search windows from topmost down (`windows().reversed()`) and take the first window that has any `NumberPicker`. Then I index the Nth one, 1-based, and fail clearly if it is missing.

Setting `wheel.value` directly does not fire the change listener, and the app reacts through that listener. In Robolectric the listener is kept in the shadow, so I call `shadowOf(wheel).onValueChangeListener` myself. A real scroll passes every intermediate value, and some code, the framework's time picker for example, reacts to each step, such as rolling AM/PM or the hour. So I step one value at a time toward the target, firing the listener at each step. The time picker also asks which of its inner fields holds focus while a wheel turns. A phone always has something focused, so before each step I focus the wheel's own `EditText`, if it has one.

The target value comes from what the wheel shows. If `displayedValues` is set, I index it by `value - minValue`. If not, I call the private `formatNumber` through `ReflectionHelpers`, which gives the padded "05" style a formatter produces. To keep scripts readable, "5" also matches "05": a shown value matches either by exact string or by equal integer parse. If no value in min..max matches, the error names the wheel's range. Wrap-around wheels are stepped linearly rather than the short way. That is fine, because each step still fires the listener, and the path only affects intermediate callbacks.

For typing, I take the first `EditText` in the topmost window that has one. I skip fields whose parent is a `NumberPicker`, because a picker's own input must not count as "the first text field". Probably the picker's field is a direct child; that holds for the framework widget. Calling `setText` would replace the content and skip the input path, which is not what a keyboard does. Instead I focus the field and put the cursor at the end. Then I open an input connection with a fresh `EditorInfo` and commit the text one character at a time, so text watchers and filters see each keystroke and the text lands after whatever the field already holds.

A script test should cover a time picker: turn the hour and then the minute wheel, and check that the app's resulting time is shown. It should also check that "5" finds "05" and that a missing value or wheel index gives the assertion message. For typing, it should append to a prefilled field, and show that a screen with both a picker and a text field types into the real field and not the picker's.